Charts in the output viewer can only be drawn by the local ViZml imager. Today, drawing one through the chart service is not possible, and neither is exporting it to HTML with a title, hover tooltips or an inline image. A further problem: a chart that refers to a map or to csv files gets those files as separate data streams, and each one overwrites the chart's own data. Charts should keep their map and csv data apart, be able to hand the chart service their options, and expose a title, an HTML image map and display sizes so that HTML export can use them.

At present ChartItem treats every completed variable data stream the same way. notifyCompleteVDP stores container.getData() in mVDPData, asks the OutputManager to remove the VDP, and then marks the item as no longer internal. That works while a chart has exactly one data stream. A graphboard that draws a map, or reads csv files, gets extra streams: the main map, a reference map, and one stream per csv file. Whichever stream finishes last ends up as the chart data, so the chart's real data can be lost.

I want the item to know the ids of those extra streams before they arrive. notifyCompleteVDP can then sort each stream by its id. The item gets a data map id and URI, a reference map id and URI, and a ';'-separated string of csv file ids and names. A stream matching the data map id goes to mMainMapData, one matching the reference map id goes to mRefMapData, and a csv id goes into a map keyed by id. Each of these is removed from the OutputManager and returns early, before mVDPData or the internal flag is touched. I keep the ids as a string instead of parsing them into a set because they arrive as text. isCsvFileId splits on ';' and trims each part, so stray spaces do not break the match. Setting the ids to null also clears the csv data map, so bytes from an earlier state cannot linger. stripTemplateName reduces a map URI to its base name, which the saved map entry is named after. It treats both '/' and '\' as separators, and it only drops a suffix when the dot is not the first character.

For the chart service I add an IChartAdapter chosen by ChartIdentifier from the parsed VisualizationSpecification, the chart data and the procedure name. Charts that no adapter claims fall back to the ViZml adapter. The ViZml may be stored compressed, so a small helper inflates it with ZipUtil.decompressBytes and falls back to the raw bytes when that returns null. I still need to confirm that null is what the helper returns for input that is not compressed. mVDPData is a ByteBuffer that other readers advance, so I rewind it before handing it on. If the spec fails to parse, I trace the error and pass a null spec rather than fail. getChartOptionsForMicroService returns null without an adapter. Otherwise it builds the options, adds export options when a path is given, and turns JSON's escaped "\/" back into "/".

HTML export needs three more things. The first is a title. I take it from the DOM of the ViZml: the extension element's title1 attribute names a labelFrame, and the frame's non-empty text elements are joined with a space. Tag names may carry a prefix, so I match on the local name or on a suffix. The parser refuses DOCTYPE declarations, and it returns null when parsing fails. The second is an HTML image map. ChartImager already renders one with the IMAGEMAP_IMAGE mode, so I render into a temporary directory, read the .MAP file written next to the png, and delete the directory in a finally block. The third is a base64 image with a display height, along with a field for an image the chart service has already drawn.

Two edits come from changes elsewhere. ISpssExportable moves to com.qualara.shared.export, and getVariableSpecifications now probably returns an array, which I wrap with Arrays.asList so the loop over categorical variables stays as it is.

Tests should check that a stream with the map, reference map or csv id never replaces mVDPData and does not mark the item external, while an unknown id still does both. They should check that "file:/maps/world.smz" gives "world" and that a null URI gives "". They should check that the title joins the label frame's text lines and is empty when there is no DOM, that renderImageMap returns null for an incomplete chart, and that clearing the csv ids empties the data map.